The filter state models behind the search filter screens are getting shorter, more consistent property names. The new names follow what the UI shows: owner-posted, price drop, pending and under contract, a "sold in last" menu for sold listings, and a single selected-index field on menus. The listing-details state builder still fills these models under the old names, so it no longer lines up with them. It needs to populate the same values under the new names without changing any behaviour, so the for-sale and sold filter panels keep showing exactly what they show today.

The builder switches on `listingTypeTab`. For `FOR_SALE` it builds an `MlsTabsState`, then a `ListingTypeFiltersState` from the listing-type and sale-status filters, then a `ListingStatusFiltersState` and a `TouringFiltersState`. It wraps them all in `ForSaleListingDetailsFiltersState` together with a time-on-Zillow `MenuFilterState`. Every other tab gets a `SoldListingDetailsFiltersState` holding only that menu. All of this uses named arguments, so once the state classes rename their properties, every call here stops matching.

This is a mechanical rename at the call sites. It is not a change in logic, and I want each value to keep flowing from the same source. `isMlsTabSelected` still gets `filter.listingCategoryFilter == ListingCategoryFilter.MLS`. `mlsResultCount` and `nonMlsResultCount` take the existing counts. `mlsTabs` and `isResultCommingled` wrap the tab state and `filter.resultsCommingled`. The FSBO check becomes `isOwnerPostedSelected` and the FSBA check becomes `isByAgentChecked`. Foreclosure and pre-foreclosure become singular: `isForeclosureChecked` and `isPreForeclosureChecked`. In touring, `is3dTourChecked` and `isShowcaseChecked` take over; the showcase value stays null when `isShowcaseFilterEnabled` is false. The wrapper fields become `listingTypes`, `listingStatuses`, `touringFilters` and `timeOnZillowMenu`. On the sold branch the menu goes into `soldInLastMenu`. In `getTimeOnZillowMenuState` the index argument becomes `selectedIndex`, still computed by `TimeOnZillowValue.indexOfValue(filter.maxDaysOnZillow)`.

The listing-status mapping needs the most care, because the names shift more than elsewhere. `filter.isShowOnlyPriceCuts` moves to `isPriceDropChecked`, and `filter.showPending` moves to `isPendingAndUnderContractChecked`. The old `isCutsEnabled` slot, fed by `!areAllForSaleTogglesOff(filter)`, now lines up with `isPendingAndUnderContractEnabled` in the new model. I keep the same expression there. Whether that enabled flag's meaning matches its new name still deserves a look against the UI that reads it, but it is outside a pure rename. `isAcceptingBackupOffersChecked`, `isAcceptingBackupOffersEnabled`, `isComingSoonChecked`, `isNewConstructionChecked`, `isAuctionsChecked` and `isForeclosedChecked` keep their names.

I could give the state classes secondary constructors or deprecated aliases under the old names so this builder compiles untouched. That would leave two vocabularies for the same fields, and the goal is one. The amenities builder is being moved to the new names in the same pass, so updating every caller directly is the consistent choice. Any other constructors of these state classes, such as previews, fakes or other builders, probably need the same treatment and should be checked.

A silent value swap is the real risk, because many of these are Booleans. Two flags exchanged between slots would still compile. So I read each argument against its source filter field rather than just its position. I also keep the local `saleTypeFiltersState` name as it is, since it is only local.

Tests should pin the mapping. For the for-sale tab, each checkbox should reflect its own filter field, with one field toggled at a time so that swaps show up. The MLS tab should be selected only for the MLS category, and the counts should pass straight through. The showcase value should be null when its flag is off and the filter value when it is on. The pending and backup-offer enabled flags should go false when all for-sale toggles are off. For a non-for-sale tab, the sold state's menu should carry the index derived from `maxDaysOnZillow`, along with the `showInBottomSheet` value passed in.